Several activities still pass raw literals to Android APIs: a string action for the browser intent, -1 for layout sizes, bare numbers for API levels, permission names and input types. Readers must decode these values by hand. Replace them with the named framework constants, keeping behaviour unchanged.

In WebViewActivity, the "open in browser" menu case builds an Intent by calling setAction("android.intent.action.VIEW") and then opens the web view's current URL. initWebView attaches AgentWeb to binding.webView using new LinearLayout.LayoutParams(-1, -1). Both literals are correct, but a reader has to remember that -1 means MATCH_PARENT and that the string is the view action. I'm switching them to Intent.ACTION_VIEW and LinearLayout.LayoutParams.MATCH_PARENT. These constants hold the same values, so the compiled behaviour doesn't change. I keep the try block and setData(uri) exactly as they are. This file already uses Intent and LinearLayout, so it probably needs no new imports, but I still need to check that.

The same cleanup covers the other activities. Numeric SDK checks against 30 become Build.VERSION_CODES.R. The permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE. The -1 comparisons become PackageManager.PERMISSION_DENIED. The 1 and 2 passed to InputDialogPopup become InputType.TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER. Those files need the matching imports added, and an unused ImageView import can go. A test only has to confirm that the browser intent still carries ACTION_VIEW with the page URL, and that the web view still fills its parent.